In CloudMain2Activity, the local variable holding the logged-in user record is named exactly like its class, MelmeNoUserInfo. This shadows the type and makes the code hard to read. It should follow Java lowerCamelCase naming, like the matching cleanups elsewhere in the app, with no change in behaviour.

After setting up the action bar, the activity asks MelmeNoDBManager.getInstance().queryMelmeNoUserInfo() for the stored user. If the result is not null, it puts String.valueOf(getUserTel()) into the username view. The local is declared as MelmeNoUserInfo MelmeNoUserInfo. From that line on, the name refers to the variable, not the type. A later reference that means a static member of the class would bind to the variable, and a reader cannot easily tell call from type. Renaming it to melmeNoUserInfo fixes this without touching any logic.

The rename is local to this block. The null check, the query and the text shown stay the same, so no other code needs to change. A plain rename is enough, and extracting a helper is not worth it. The other files apply the same convention to their own locals and parameters. A test only needs to confirm that username still shows the stored telephone, and stays unchanged when no user is stored.